In the short-video feed, live-room items sometimes play the wrong stream. When a room's status is refreshed, the fresh replay or pull URL from that response is set on the player, but the player is then set up again from the item's older cached live data. A room that has just gone live, or has just ended, can show the previous stream. Separately, after an item above the current one is removed from the list, the fragment's record of the playing position is off by one. Both should follow the latest data.

When the room info comes back as liveRoomBean, the fragment updates curItem's play time or calls curVideoView.setUpLazy with liveRoomBean.getPull_url(). After that it calls startPlayLogic(), except for a live room whose is_pushing is 0, which is paused instead. For item type 2, startPlayLogic calls setUpLazy again, using curItem.getLive_data().getVideo_url() if it is present and the pull URL otherwise. That live data is the stale copy on the list item, so the second setUpLazy overrides the URL that was just fetched. A room that has finished can keep its old pull URL, and a live room can be sent to an old replay video_url.

I'll add an overload that accepts a URL and tries it before falling back to the cached live data. The existing no-argument startPlayLogic forwards null, so other callers behave as before. In the replay branch I pass liveRoomBean.getVideo_url(). In the pushing branch I pass liveRoomBean.getPull_url(). I chose this over writing the fresh values back into curItem's live data because that would change shared state the adapter may read elsewhere, which still needs a check. If the passed URL is empty, the fallback order stays as it is now.

In the delayed removal, the item at curPosition is removed and notifyItemRemoved is called, but mCurrentPos is left alone. If the removed index is below mCurrentPos, every later index moves down by one, so I decrement mCurrentPos when mCurrentPos > curPosition. When they are equal, the current item itself is removed, and I leave that case as it is. A test should check that a refreshed room plays the returned URL and not the cached one, that an empty returned URL falls back to the cached data, and that mCurrentPos still points at the same item after a removal above it.